The link-mic status view in the bottom track bar still builds its styled status text (icon, prefix, consulting and link-mic counts) with the older span helper in the util package. It should use the shared builder, where every span covers exactly its own piece, so the view's styling stays predictable.

Today `updateStatusText(consultingCount, linkMicCount)` creates a `SpanBuilder`, loads the `live_master_track_status_pre_view` drawable and assembles the icon, prefix and counts. If the drawable cannot be loaded, the icon is skipped. The new `SpannableBuilder` in the same util package wraps a `SpannableStringBuilder`. Its `append(text)` ignores null text. Its `append(text, span)` appends the text and sets the span over only that range with `SPAN_EXCLUSIVE_EXCLUSIVE`, or appends plain text when the span is null. `build()` returns the result. I am swapping only the type and the import and keeping the local name `spanBuilder`, so the rest of the method reads the same. I still need to check that every call in the method maps onto `append`/`build`, and whether other users of `SpanBuilder` move over too.

A test should pin down several cases. With a missing drawable, the text should start at the prefix. A lone positive count should have no leading gap, and both counts should appear when both are positive. Each colour or image span should cover exactly its own piece and not bleed into text appended later.